The move command queue no longer lines up with the folder storage and field-selector helpers it calls, so it breaks the build. It needs to work again against those helpers. Per-account move counts must still be stored, zero included, and setAllocatedMessageId must still update both the in-memory command and its stored row, so a retry reuses the same id.

Right now the queue writes each account's pending-move count through setMoveCount on the folder storage that AppHelper.getFolderStorage returns. In setAllocatedMessageId it also treats FieldSelectors.filter as if it returns a single PendingMove. Both calls no longer fit the helpers this code depends on. The storage setter is probably now setMove, and filter probably hands back a List<PendingMove>. The callers around the queue are moving too, for example MoveMessagesAction now enqueues PendingMove directly. So I'm adapting the queue to those signatures rather than adding compatibility wrappers on the helpers.

Taking the filter result as a list and passing it straight to assignField probably lets that helper set the field on each match. That only works if assignField accepts a list, which I still need to check. Ids should be unique, so in practice at most one command matches. With no match, the in-memory list is left alone, but table.setAllocatedMessageId still runs for the row. The count loop keeps visiting every known account, so a zero still overwrites a stale nonzero value.

Tests should pin down two things. Zero counts must still be written. After setAllocatedMessageId, both the in-memory command and its stored row must carry the same id.